When someone picks dark text in the Look settings, the home screen applies its dark-text colours, but the running home screen is not rebuilt. Views that were already drawn can keep the old colours. The home screen should recreate itself after the pick so every element uses the new colours, not only the theme attributes.

Right now the test for the dark-text pick opens the Look screen and taps the dark-text row. It then checks that the home activity's theme resolves isOnWallpaperDark to a non-zero value. That proves the theme attribute changes, but not that the visible home screen is rebuilt. The home screen has to start over so inflated views pick up the new colours. I want the pick to relaunch HomeActivity in a cleared task and finish the current instance. That gives a clean stack with no stale copy left behind, which is probably cleaner than patching colours on live views one by one.

The test needs renaming to say it recreates the home screen. It should pin down three things: the next started activity targets HomeActivity, that intent carries FLAG_ACTIVITY_CLEAR_TASK, and the current home instance is finishing. The existing theme check stays as it is. The production code that handles the pick still needs a look to make sure it actually issues this restart.